On the service tab screen, the shop category pager misbehaves after the shop list has been loaded more than once: each page switch runs its handling several times, and the count grows with every reload. Leaving the screen can also let queued handler work run after the fragment is gone. Page changes should be handled exactly once per switch, and nothing should fire after the fragment is destroyed.

The method that builds the shop pager creates a new ShopsPagerAdapter, sets it on shopsViewPage, binds shopsClassification, and then registers a fresh anonymous ViewPager.OnPageChangeListener. The method probably runs whenever shop data arrives, and addOnPageChangeListener appends to the pager's listener list instead of replacing it. So every rebuild stacks another listener, and onPageSelected runs once per past rebuild. I'll keep the current listener in a field, remove it before building the replacement, then add the new one. This leaves a single live listener without touching any listener the tab strip registers itself. Calling clearOnPageChangeListeners would be simpler, but it could drop listeners that shopsClassification attaches in setViewPager, so I'll avoid it. The callback bodies stay the same. On the first build the field is null and removal is skipped.

Separately, onDestroy unregisters from EventBus but leaves messageHandler's queue alone. Pending delayed messages or posted runnables can then run against a destroyed fragment. Calling removeCallbacksAndMessages(null) before super.onDestroy clears the queue. A test should trigger the pager setup twice and check that one page switch runs the selection logic once. It should also destroy the fragment with a delayed message pending and check that the message never runs.